The editor code is full of redundant explicit casts on findViewById results, and a few float literals are written as casts of doubles. This adds noise and lint warnings across the dialogs, fragments and collage views. The wanted outcome is cleaner code that behaves exactly as before.

In SaveConfirmDialog, the three buttons (btncancel, btndiscard, btnsave) are fetched with findViewById and each result is cast to Button. findViewById on a Dialog is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ListFrameFragment, FontFragment, TutPinchZoomOverlay and ManagerCollage, where findViewWithTag and a typed containers.get are involved. CollageItemContainer also writes (float) 0.8 where 0.8f says the same thing directly.

I just drop the casts and keep the declared types. I am not switching to view binding, because that is a much bigger change. If a cast is removed from a call that is not generic, the build fails, so compiling settles it. Behaviour stays the same, and any mismatched view type now shows up at the assignment. There is no logic to test. Opening the save dialog and tapping each button is enough to confirm nothing broke.